The complaint-form steps still reach into ComplaintFormViewModel through names that no longer match its public surface. These are the state accessor createStateLiveData() and the old main-category and sub-category LiveData names. The steps, including AgainstMinistryComplaintFragment, should observe the view model's current state and category streams again, so the flow compiles and every step keeps getting updates.

Today AgainstMinistryComplaintFragment registers a SelectionHandler (code 9) in onStart against getViewModel().createStateLiveData(). While building the view, it observes viewModel4.categoriesLiveData with the main-category handler (code 5). The view model now exposes the state as a stateLiveData field and the main categories as mainCategories, so both references are stale. The sibling steps have the same problem. VoiceRequestFormFragment, MinisterSectorFragment, VoiceReviewFragment and YourVoiceQueryFragment all call createStateLiveData(), and some of them use subCategoryLiveData and errors where the view model now has subCategoriesLiveData and messages. I point each of them at the field instead of a method call. I keep the observer setup as it is: the same owner, the same handler codes, and the same registration on every onStart.

While I'm here I rename the unused DEFAULT_VALUE constant to defaultIndex, which matches the loose naming in the other steps. I still need to check that nothing else refers to DEFAULT_VALUE. Other callers of the removed accessor in files I haven't touched also need a look. A test should check that the state, after a view-model update, still reaches SelectionHandler 9 after onStart. It should also check that main-category emissions still fill the selector through handler 5.